Upgrading from an older version loses parts of the home, such as folder labels and icons. A fresh install also seems not to finish its first-run setup. Old homes should survive the upgrade and new installs should end fully set up. The lock-screen test must match the locked apps a completed setup leaves behind.

Today `HomeActivity.onCreate` sets `LauncherState.host` before `UpgradeManager` runs. Upgrade steps that ask the home to reload probably act on a half-built activity. `prepareItemInfo` also overwrites an old folder's stored label with `bracketMarker` and draws its icon from a `FolderIconCache` entry. That cache entry probably reflects apps that are not loaded yet at upgrade time. The fix is to assign `host` only after the upgrade and the other registrations. The folder label then comes from `drag_drop_table`, and the icon is a mosaic built from the folder's `folderapps` rows as they are stored. For that, `buildMosaic` has to become public.

With setup now running to the end on a fresh install, the `lockedapps` table apparently starts with a row for the launcher's own package, `g.app.gl.al`. `LockActivityTest` therefore cannot expect an empty table. It should expect the list to begin with that row. Clicking the bank entry should add `HiddenTest.BANK` after it, and clicking again should leave only the launcher row.

I could filter the launcher row out inside `PasswordActivityTest.rows`, but asserting it explicitly pins the completed setup as behaviour the test depends on. The comparison is an exact list, so the test fixes both order and count. Whether that ordering is guaranteed by the query or only by insertion order still needs a look. A separate upgrade test should check that an older home's pages, folder and locks stay intact.